The instant car-using screen and its helper listeners cast the activity's presenter to InstantOrderPresenter every time they submit order data, fetch or pay orders, update order info or location, or fetch parking dots. These casts are noise, hide what type the presenter really is, and would fail only at runtime if the presenter ever changed. Calls should go through a properly typed presenter.

Right now InstantCarUsingActivity extends DkBaseActivity with InstantOrderView and an instant presenter as type arguments. Yet every call to submitOrderData, fetchOrderList, payOrder and updateOrderInfo first casts presenter to InstantOrderPresenter. The package-level helpers do the same through activity.presenter: CarUsingParkPhotoUploadListener, RedPacketDialogListener, CarUsingTimerObserver and InstantCarUsingCameraListener. One branch of the activity already calls presenter.fetchActivityOrder without a cast. That suggests the field may already be typed by the generic parameter, and the casts are leftovers. I still need to confirm that DkBaseActivity declares presenter with its presenter type parameter and not with a base presenter type. If it doesn't, I'll adjust the base class so the field carries the subclass's presenter type.

I prefer that to adding a typed getter or a second field in the activity, which would duplicate state. Once the casts go, the helpers no longer need to import InstantOrderPresenter, so those imports come out too. The arguments passed at each call stay exactly as they are. This is a pure typing cleanup, so behaviour shouldn't change. The main check is that the project compiles, which proves each method resolves on the declared type. A smoke test of submitting, paying and fetching orders on this screen would confirm the same presenter methods are still reached.